The social menu and feed screens no longer build against the current shared view-model and compose utilities. The way the signed-in user is read and the way annotated click-handler methods are looked up have both changed. The end-side menu fragment needs to compile and behave as before: it should show the current user and route click events to the right annotated handler.

Today EndMenuFragment reads the user through a `currentUser` property on `wholeVM` and collects it as state. It builds `eventMethodMap` in onCreate by calling `findMethodsAnnotated` as an extension on `EndMenuFragment::class`, with explicit `ClassEvent` and `EndMenuClickEvent` type arguments. The map is typed `Map<KClass<EndMenuClickEvent>, Method>`. The shared API now appears to expose the user through a `getCurrentUser()` function. It also appears to take the fragment class and the annotation class as plain arguments and return a map keyed by `KClass<*>`. The sibling fragments (SocialMainFragment, StartMenuFragment) are being moved to the same calls, so I follow the same shape here. I won't wrap the old names in local adapters.

I widen `eventMethodMap` to `Map<KClass<*>, Method>` instead of casting the result back to the narrower type. The old key type was never accurate for runtime classes of subtypes anyway, and lookups by an event's `::class` still work with star keys. The lambda still keys each method by `it.clazz`, so routing should not change. The lateinit read still throws for any click dispatched before onCreate. I should check the dispatch site still resolves against the widened type. A test should confirm that each `ClassEvent`-annotated method lands under its `clazz`, and that the composable receives the collected current user.